The home screen's ID action listener still casts its dialog to an old dialog type and pulls the navigation helper from a shared utility package. The rest of the home fragment's listeners and dismiss handlers use MaterialDialog and the app's own helpers. The listener also builds the self-service unblock actions by passing raw placeholder arguments and a bit mask, and it reads ID fields directly. It should work with the dialog the fragment actually creates and with the app's navigation helpers. It should create the unblock actions with their normal default completion URLs, so the PIN unblock, change PIN and help flows keep working.

Today, `HomeActionClickListener.onClick` switches on `kind`. Every branch first casts `this.dialog` to `AppDialog` and dismisses it. Branches 1 and 4 are identical. They build a `SelfServiceActivity` start intent and, depending on `isPrivateId()`, attach either an `UnblockPinPrivateId` or an `UnblockPinWorkId` action before starting for result with request code 10 or 11. Branch 2 navigates to the help detail for "ID_Suspended". Branch 3 navigates to change PIN, passing an empty credential id for private IDs and the ID's own id otherwise. Navigation goes through `NavUtilsKt.navigateIfOrIgnore` from `common.util.core`.

The problem is that the home fragment has moved to `com.afollestad.materialdialogs.MaterialDialog`. The sibling listeners and dismiss handlers in the home package now take a `MaterialDialog`, and the two-factor listener is being moved off `AppDialog` as well. A cast to `AppDialog` on a `MaterialDialog` instance would fail at the first click. The nav helper also belongs under `no.ixmevex.mobile.android.mid2.helpers`. So I switch the import and all five casts to `MaterialDialog`, and I import `NavUtilsKt` from the app's helpers package.

The unblock actions are the other issue. The code calls `UnblockPinPrivateId(null, 1)` and `UnblockPinWorkId(id, null, 2)`, which is the shape of Kotlin's synthetic default-argument constructors. It depends on bit-mask details that are not meant to be called from Java. `UnblockPinPrivateId` has only one parameter, `completeUrl`, and that parameter has a default. Kotlin therefore already emits a no-arg constructor, so `new UnblockPinPrivateId()` is enough. `UnblockPinWorkId` has a required `credentialId` before the defaulted `completeUrl`, so no one-argument constructor exists yet. I could pass the URL literal from Java, but that copies the default into a second place. Instead I annotate the constructor with `@JvmOverloads`, which lets Java call `UnblockPinWorkId(credentialId)` and keeps `exampleid://mobileapp/changeWorkPin` defined in one spot.

Field access changes as well. `((GeneralId)csInfo).id` becomes `getId()`, matching how the two-factor listener moves to `getTwoFaToken().getId()`. `GeneralId` is probably a Kotlin class whose properties are reached through getters from Java. I still need to confirm that a public `id` field is no longer exposed. `isPrivateId()` stays a method call from Java, even though Kotlin callers now write `generalId.isPrivateId`.

Edge cases are few. The private-ID change PIN path still passes "", and `checkNotNullParameter` still guards it. The request codes 10 and 11 and the navigation destinations stay as they are. Branches 1 and 4 keep identical behaviour. Wherever this listener is constructed, the caller must now pass the `MaterialDialog`. That construction site probably lives in `HomeFragment` and needs a look, along with any other Java callers of the old `SelfServiceAction` constructors.

A test should check that each kind dismisses the dialog once. For a work ID, the intent should carry an `UnblockPinWorkId` with the ID's credential id and the default completion URL, with request code 11. For a private ID, the intent should carry an `UnblockPinPrivateId` with its default URL, with request code 10. Kind 3 should navigate with "" for private IDs and the real id for work IDs.